Quest objectives are stored and handled as the generic item-attribute type, `ItemAttr`. Anyone reading the reward popup, the monster-kill tracking or the quest packet parsing has to guess that an "item attribute" is actually a quest step with a type, target and progress count. The type should be named for what it represents so this quest code reads clearly. Behaviour must not change.

In the reward popup, the entries of `reward.objectives` are cast to `ItemAttr`. The popup walks them looking for the first entry whose `type` is 2 or 1, then appends the notice line or the item name and requirement header. Other code treats these same objects as quest steps. The kill handler matches `targetId` against the monster's `templateId` and increments `progress` while it is below `required`. The packet handler builds them from a step kind and calls `addTarget`. It also reads the static `names` table for the kind-5 HP notice. The class name hides all of this.

I'm renaming the class to `QuestObjective` rather than adding a wrapper or subclass, because every user already depends on the same fields. A second type would only split the casts. The rename has to reach every cast, declaration, constructor call and static `names` reference, including in the packet handler and the monster logic. Other files probably reference it too and need a project-wide check. A test should confirm that the popup still picks only the first type 1 or 2 entry and that kill progress still stops at `required`.